After deleting a user, the screen shows another user, but pressing delete again can ask about or remove a different record than the one displayed. The confirmation and the delete should target the user currently shown, so nobody deletes the wrong person.

Today the delete screen keeps more than one notion of the selected record. The fill-fields routine sets _id_sqlite (the cursor row) and _id_gruppo (the ID column), but _id_row, which the delete path probably relies on, is left pointing at the earlier row. After the first delete, the list shrinks and the fields refill. The next delete confirmation can then name a user from the stale row and remove it. The sibling suppliers screen has the same gap.

I'll have the fill routine set _id_row to the same position as _id_sqlite. I prefer this to patching each button handler, because every path that shows a record goes through fill-fields. The test extends the existing delete case. After the first delete it checks that "Bianchi" is displayed. A declined delete must mention "Bianchi" in its message. A confirmed delete must leave only ID 30 on the server.